The current-date timestamp uses a 12-hour clock, so afternoon and morning times look the same, and nothing marks AM or PM. Separately, the relative "time ago" label for entries from an earlier month compares day-of-month numbers, not the days that have actually passed, so the label can be wrong. Both should reflect real time.

getCurrentDate formats with "yyyy-MM-dd hh:mm:ss". In DateFormat, "hh" is the 12-hour field, so 15:30 comes out as 03:30 and the string loses the AM/PM distinction. Switching to "HH" gives the 24-hour hour. This fits a machine-style timestamp better than adding a marker. In getTimeAgo, the earlier-month branch takes Math.abs(DateTime.dayDifference(calendar)). Going by the method's own comment, that is a difference of day-of-month numbers. Forty days back can therefore look like a handful of days, or like a number of weeks, when it should be past the week range. I will compute the real elapsed days from the millisecond gap, (now - time) / DAY_MILLIS, cast to int. I will keep the existing buckets: weeks only when round is over 7 and up to 30. Anything further back should then reach the "MMM dd at hh:mm" form. I will also update the method's doc comment.

A test should read the hour from getCurrentDate and check it against HOUR_OF_DAY taken just before and just after the call, which covers an hour rollover during the call. A second case should go back 40 days and expect the "MMM dd" at "hh:mm aa" label rather than a week count.